In the music and k-song search screens, touching Cancel in the search bar clears the text, hides the buttons and drops the focus. The search results still cover the main list, though, so the user cannot see the library or k-song list again. Cancel should end the search and bring the normal content back.

Today the music_search_cancel branch of onClick hides clearButton and cancelButton, hides the soft keyboard, empties searchEdit, which triggers the text watcher (state 6, results cleared), and calls clearFocus. It then clears any pending request through searchController. The SearchListener only hears onSearchModeChanged when the box takes the focus, with true. Nothing ever reports false, so the host activity probably keeps the content hidden behind the search view. I could have the focus-loss path report false, but losing focus can happen without the user meaning to leave search. So I tie it to the Cancel touch: after clearFocus, if searchListener is non-null, I call onSearchModeChanged(false).

I also update the interface doc to say that false arrives when Cancel ends the search, and I extend the comment in the cancel branch to match. Hosts that implement the listener still need a look to confirm they show their content again on false. The tests at 360x640 dp check that typing shows the clear and Cancel buttons, that clear empties the box, and that Cancel leaves the box empty, hides Cancel, drops the focus, and makes the content view (music_content_recycler or ksong_content) visible.